Every Robolectric screen test in the calculator app (SqftCalcTest, SandTest, the Oil* tests, PlantsTest, RvalueTest and others) repeats the same setup. Each declares the runner, builds the activity and defines its own helpers for typing into a field, reading a field and pressing Convert. The tests should share that boilerplate, so that each class holds only its calculator-specific cases and new screen tests are quick to write.

Right now each screen test class carries @RunWith(RobolectricTestRunner.class), a field holding Robolectric.setupActivity for its own activity, and private type(id, text) and text(id) helpers that cast findViewById results to EditText. Most also have a convert() helper that clicks R.id.convert. SqftCalcTest is the odd one out: it has no convert() and calls activity.findViewById(R.id.convert).performClick() inline in both of its tests. I'll pull all of this into a generic base class, ScreenTest<T>, that takes the activity class in its constructor and provides type, text and convert to subclasses. Each test then just extends ScreenTest<SqftCalc>, ScreenTest<Sand> and so on, with a no-arg constructor passing the class literal. I prefer this to a JUnit rule or a static utility because the helpers need the activity instance, and an inherited field keeps call sites as short as they are now.

The runner annotation has to move to the base so that subclasses inherit it. The activity also has to be created per test instance, as the field initializer does today. Imports of EditText, RunWith, Robolectric and RobolectricTestRunner drop out of each test, while ShadowToast stays because the tests still check toast text. The existing assertions, such as "252.0" square feet and the "Length value must be set!" toast, stay unchanged and are the check that behaviour is preserved.